The place repository is the only entity repository that still sits on its own place-specific base class, with its own names for saving, clearing, reading cached details and searching. The shared entity-details repository flow used elsewhere never calls into it. Places should plug into that same generic flow, so that saving a fetched row, deleting the local copy, reading cached data and querying the remote source all go through the common lifecycle. Place behaviour must stay exactly as it is today: area linking, cache clearing and the early null for unknown ids.

Today `PlaceRepository` extends `BasePlaceRepository` and overrides place-named hooks. `upsertPlace` takes a `MemberRelationRow`, casts it to `PlaceRow`, inserts areas through the `AreaStore` and links them through the mapper, and then calls super. `clearAreaLinks` calls super, clears the mapper cache and works through the area store's session. `getPlaceDetails` returns null early when `isKnownPlace` fails. `searchPlaces` delegates to `RelationDaoImpl.search` with a `SearchContinuation`. The generic entity-details base uses its own hook names, so none of these overrides are reached when places run through that base.

I'm changing the superclass to `EntityDetailsRepository` and renaming each override onto its hook. `upsertPlace` becomes `saveToDatabase`, `clearAreaLinks` becomes `deleteLocalEntity`, `getPlaceDetails` becomes `getCachedData` and `searchPlaces` becomes `lookupApi`. The bodies stay as they are, except that each super call is renamed to match and `isKnownPlace` becomes `existsLocally`. Another option is to keep the place-specific base and bridge the two, but that means two parallel hierarchies. Overriding the generic hooks directly is simpler.

The generic save hook takes `Object` rather than `MemberRelationRow`, so the cast to `PlaceRow` now does more work. Any non-place row throws `ClassCastException` there, and a null argument still fails fast through the `getClass` calls. `lookupApi` takes a plain `Continuation`, and the `RelationDaoImpl` cast on `nullableSupplier` still throws if the DAO is some other type. I still need to check whether anything else calls the old method names, and whether `BasePlaceRepository` ends up unused.

Tests should check four things. `getCachedData` returns null for an unknown id without running a query. `saveToDatabase` inserts and links areas and then reaches the base save, and it rejects a row that is not a `PlaceRow`. `deleteLocalEntity` clears the mapper cache. `lookupApi` forwards the term and label note to the DAO search.